The drawing screen's preview content still refers to the status classes and the color property by their old package locations, and it reads the backup state's image format through an accessor that is being renamed. The screen needs to keep building and behave as before once those moves land. Choosing a paint style should still update the style state, and tapping the format toggle row should still expand the options on the backup view model, so users don't lose the drawing options.

Right now PreviewContentLambda imports ColorProperty, ErrorDisplay, Registry2, StatusEmpty, StatusIdle and StatusLoading from app.state. It calls backupState.getFormat() twice: once for the toggle row next to expanded, and once for the color picker's option row. The status types now live under app.status, and ColorProperty lives under properties. The new test and the helpers in other files already use those names. The format accessor on BackupState is probably now called imageFormat(), so the old imports and calls no longer line up. ColorPickMode is not part of the move and keeps its app.state import.

The fix is to repoint the imports and switch both format reads to imageFormat(). I could keep a forwarding getFormat() on BackupState, but then two names would exist for the same value, and this file is the only caller I am touching. Nothing else in the lambda needs to change. Expanded is still unboxed directly, so a null value still throws there. The OverlayAction codes 24 and 22 also stay as they are. Other callers of getFormat() or of the app.state classes probably need the same update, and I still need to search for them.

The test builds the activity under Robolectric, gets BackupState through ViewModels, and hosts the lambda with a style state that starts at StatusFailed. Clicking the node labelled with StatusCancelled's message should set that state to StatusCancelled. Clicking the ToggleRow node should set model.expanded to true.